In the featured ad list, an ad whose first thumbnail URL is empty gets no image load, so a recycled row keeps showing the previous ad's picture. Such ads should show the shared "no image" placeholder, the same one used when no images are available, so each row always displays a picture that belongs to it.

Right now the adapter branches only on adsImageAvailable. When it is 0, the adapter loads data.noAdsImage into viewHolder.iv_ad. Otherwise it reads adsImageArrayList.get(0). If that entry's thumb_image is an empty string, nothing is loaded at all. ListView recycles views, so iv_ad keeps whatever the row's previous occupant displayed, and the wrong ad appears with the wrong picture. I could add an else branch inside the non-empty check that loads the placeholder. It is simpler to widen the existing condition so an empty first thumbnail also takes the noAdsImage path with its existing listener. The inner non-empty check then becomes redundant but harmless.

One edge case: adsImageAvailable still has to be non-zero only when the list has an entry. The short-circuit keeps get(0) from running when it is 0, but a non-zero flag with an empty list still throws, as before. The same pattern exists in AdListAdapter, AdGridAdapter, ClusterDialogListAdapter, the cluster info window in AdListFragment, and RelatedAdsListAdapter (via adsImage), so all of them get the same condition. The comments describing the stale-image behaviour need updating. A test should bind a row with a real thumbnail, rebind it with an empty thumb_image, and check that the noAdsImage URL is requested.